Creating a group-stage team row with no team crashes. The name is already skipped for a null team, but the badge lookup still dereferences the team. A row without a team should build cleanly, showing no name and no badge, instead of throwing.

The constructor of TeamGroupStageView already guards the name: when mTeamEuro2016 is null, mTeam.setText is not called. A few lines later, though, it calls mTeamEuro2016.getBadgeName() with no check, so a null team throws right there. The Javadoc even admits this. The fix is to keep the badge step from touching the team when it is null and to pass null as the badge name to ViewUtils.getRoundedDrawableFromName. I prefer this over returning early from the constructor, because the compound-drawable padding and setCompoundDrawablesWithIntrinsicBounds should still run the same way for every row.

One thing I still need to check is whether getRoundedDrawableFromName handles a null name, ideally by returning null or an empty drawable. Setting a null drawable on the TextView is fine. I'll update the Javadoc so it says both the name and the badge are skipped. A test should build the view with a null team and VIEW_TYPE_TITLE, then assert that construction succeeds and the row's text is empty.